The people album's data (faces, the people they are clustered into, people groups and their images) lives in a separate entity database. The gallery's main content provider cannot reach it: it only serves the cloud, album, favorites and shared-image tables of gallery.db. Code that marks faces of deleted images, or clears out people and groups left empty, has no provider path to go through, so it cannot use the usual resolver helpers or get change notifications. The main provider should be able to query, insert, update and delete these four tables, and should report their table names.

Today every URI the provider matches resolves to a table of gallery.db through tableOf, and query, insert, update and delete all run against db(), which is GalleryDBHelper's writable database. matchTableName also goes through tableOf. The face, person, group and group-image tables belong to GalleryEntityManager's database instead, so even if I mapped URIs to those names in tableOf, the statements would run against the wrong database and fail or touch nothing.

The tables are known to the entity layer by class: FaceInfo, FaceClusterInfo, GroupInfo and GroupImageInfo, and GalleryEntityManager can give both the database and the table name for an Entity class. I'll register four paths, face_info, face_cluster_info, group_info and group_image_info, with their own match codes. Then I'll add a single mapping from match code to entity class, returning null for every gallery.db code. Choosing the database and the table both depend on that one answer: a null class means db() and tableOf, a class means the entity manager's database and its getTableName. Keeping the decision in one place means the two cannot get out of step, where a table name for one database could be paired with the other database's handle. I'll leave tableOf alone instead of hardcoding the entity table names there, because the entity manager owns those names and may derive them differently from the class name.

All four CRUD methods and matchTableName then call the match-aware helpers instead of db() and tableOf directly. The scope switch needs the new codes to give no implicit selection, the same as CLOUD, FAVORITES and SHARE_IMAGE, so callers' own selections such as mediaId or clusterId apply unchanged. Insert's switch has to let the new codes through as well, or they would fall to the IllegalArgumentException default. They don't need the media defaults that the MEDIA case fills in. Notification stays as it is: a change notifies the URI it came in on, and a query registers on the URI it was asked for.

There are edge cases. An unmatched URI still yields null from matchTableName, and entityOf's default covers NO_MATCH, so the provider behaves as before for it. I'll also keep the gallery.db codes going through exactly the old path so existing callers see no difference. Whether the entity manager's database can be reached early, before it is initialised, I should still check. The provider reaches it through getInstance() on every call.

Callers need to change too. GalleryContract probably needs URI constants for these paths, since the test uses GalleryContract.FaceInfo.FACE_INFO_URI. The new FaceDataManager works on the same tables through GalleryEntityManager to clear people and groups that have no valid faces or images left. The people observer can then mark faces of deleted media through the provider.

The test should insert people and faces through the entity manager. It should then update faceFlag to 4 for one mediaId through the provider URI and check the update count. Next it reads the flagged faces back through the resolver, in order, and checks that FaceInfo.fromCursor turns the JSON angle column back into the same floats. It should then confirm that only the person left with no valid face gets localFlag 8 and that the other person stays. That shows the database and table routing and the column round-trip work end to end.